In HorseDetailUtils, the loop that builds workout entries stores each TextView in a variable named `temp`. The name says nothing about what the view is, so the code is harder to read. Rename it so it describes the view, with no change in behaviour.

Inside the loop over workouts, each entry builds a TextView. The view is centred, white and set in Montserrat, and its text is a spannable string that combines the rank/total score and the timing. The timing is divided by 100 with integer division, so the remainder is dropped. The view then goes into `firstWorkoutColumn` when the index is even and into `secondWorkoutColumn` otherwise. The variable holding it is called `temp`, which hides what it is. I'll name it `workoutView`.

This is a pure rename, so the only other places to update are the two `addView` calls that use it. Nothing inside the `apply` block refers to the outer name, and the lambda's own `it` is separate. Other files get the same kind of name cleanup, each on its own. No test is needed beyond a build and a check that the workout columns render as before.